When the red pack screen is replaced by another fragment on the back stack and then restored, observers of the shared red pack state are not tied to the view's life. They keep running against a destroyed view and stack up on return. After returning, the screen should react to state changes correctly, and nothing should observe the state while the view is gone.

Right now setupViews passes the fragment itself as the LifecycleOwner, both to RedPackTaskPresenter and RedPackMainPresenter through bind and to the direct observe call on getViewModel().getState(). A fragment that goes onto the back stack keeps its own lifecycle alive while its view is destroyed. So those observers stay registered and hold the old binding's views. When the fragment comes back, setupViews runs again and adds a second set of observers on top of the stale ones. Using getViewLifecycleOwner() for all three ties each observer to the current view. LiveData then drops them when the view is destroyed, and only the fresh set exists after the view is recreated. Changing just the direct observe call would leave the presenters leaking, so the presenters need the same owner. The presenters' bind signatures probably already accept a plain LifecycleOwner, but that still needs a look.

The test should replace the fragment with a plain Fragment on the back stack and assert that the state LiveData has no observers while it is hidden. It should then pop the back stack, set the state to NORMAL, and check that the new binding's mainView shows the normal text.